Changing the profile picture fails on current Android versions. After the user picks an image, the profile screen asks an external crop app to write the cropped result to a file on shared external storage, passing a plain file:// address. Newer Android refuses to hand file:// addresses to other apps, and apps can no longer write freely to shared storage. The crop therefore either never starts or never saves, and the avatar is not updated. The crop app should be able to save the cropped picture somewhere the profile screen can read back and upload.

Today UserInfoAct builds the crop target as a timestamped "_avatar.png" file under Environment.getExternalStorageDirectory(). It records that file's absolutePath in avatarPath before launching "com.android.camera.action.CROP", and it passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Because "return-data" is false, the REQUEST_CROP handling depends on avatarPath rather than on the returned Intent. The problem has two parts. A file:// Uri sent to another app trips the platform's exposure check. And the crop app cannot write into the root of shared storage.

I'll put the file in cacheDir and expose it through the app's own FileProvider, using the authority "$packageName.fileprovider". avatarPath stays the real absolute path, so the upload path needs no changes. The crop intent goes through startActivityForResult and carries no flags, so the receiver needs write access another way. I'll query the packageManager for every activity that matches the crop intent with MATCH_DEFAULT_ONLY and grant each one FLAG_GRANT_WRITE_URI_PERMISSION on the output Uri. Another option is to keep using external storage and ask for storage permissions, but that adds a permission prompt for a file that is temporary anyway.

Other pieces have to line up with this. The manifest needs a provider with that authority. Its paths configuration must cover the cache directory. Both probably still need a look or adding. The catch around the crop launch already swallows failures, which includes getUriForFile throwing if the path isn't covered.

The tests currently write to the File named by the output Uri's path, and that stops working once the Uri is a content Uri. In PersonalCentreTest I'll check that the output authority is "${packageName}.fileprovider". I'll write the picture through contentResolver.openOutputStream, as a real crop app would, and then confirm the upload still happens. The recreate test writes the same way. One trap: FileProvider keeps the path strategies it first read in a static sCache. Each test has its own folders, so I'll clear that map by reflection in the @Before that starts the backend. Otherwise a later test would resolve Uris against an earlier test's cacheDir.